The generated data binding classes under app.databinding.layouts, including ActivityTutorialBindingImpl, call into the binding library through names whose meaning is unclear: an import of a.l.d, ViewDataBinding.c, and methods a(), b(), d(), e() and f(). These do not match the public androidx.databinding API, so the classes cannot be built against the real library and are hard to read or maintain. They should compile against the standard API and express the same binding behaviour in the library's own terms. The included toolbar must keep working exactly as it does today.

Today ActivityTutorialBindingImpl takes a `d` in its constructors, maps four view slots with ViewDataBinding.a, and declares its include table as a ViewDataBinding.c. Slot 0 hosts the toolbar include, which is placed in slot 1. The card view is in slot 2 and the ad view in slot 3. After mapping, the root tag is cleared, the binding tags itself on the view using a.l.g.a_2.dataBinding, and it calls e(). The overrides a(), d() and e() clear, check and set dirtyFlags. Each one forwards to the toolbar binding through b(), d() or e(), and e() finishes with f().

The problem is that none of these names exist in the androidx.databinding public API. From how each one is used, I read them as the standard calls: DataBindingComponent, IncludedLayouts, mapBindings, setIncludes, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The tag id is the library's R.id.dataBinding. The class also has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class is likely not buildable against the real base until they exist.

I will rename each call to its library counterpart and keep the logic intact. One choice is how executeBindings drives the toolbar. I could call toolbarBinding.executePendingBindings() directly, but I will use the base class helper executeBindingsOn(toolbarBinding). That is the library's intended route for running a child binding from a parent, and it probably handles the re-entrancy checks that a direct call would skip. The other forwards stay direct, because the child's hasPendingBindings and invalidateAll are public.

Behaviour must not drift. invalidateAll still sets dirtyFlags to 2 under the lock, invalidates the toolbar, and only then requests a rebind. executeBindings still zeroes the flags under the lock and runs the child outside it. hasPendingBindings still returns true if either this binding's flags are non-zero or the toolbar reports pending work. This layout declares no variables and registers nothing observable, so setVariable and onFieldChange both return false. Returning true from setVariable would wrongly claim to accept a variable. The constructor still passes 1 as the local field count to super, and I leave that value as it is.

The same translation has to be applied to the sibling classes: LayoutDataBindingImpl, ActivityMainBindingImpl and ToolbarBindingImpl. ActivityMainBindingImpl drives layoutData rather than a toolbar, and ToolbarBindingImpl has a null include table. The abstract bases, such as ActivityTutorialBinding and ToolbarBinding, need a look too. Their constructors probably still take the old `d` type, and their super call has to accept a DataBindingComponent. Whatever maps layouts to binding classes, probably a DataBinderMapper, may also still construct these classes with the old type and needs checking.

A test should inflate the tutorial layout and confirm three things. The root view carries the binding under the library's dataBinding tag, and the toolbar binding is non-null. hasPendingBindings is true right after construction and false after executePendingBindings. After that, invalidating only the toolbar makes the parent report pending work again. It should also pin down that setVariable returns false for any id.